The APS USB vendor and product IDs in the printer list are written in decimal. The model numbers (2002, 2010, 2020) and the USB IDs people see in tools are hex, so checking these entries means converting by hand. They should read as hex, with no change in which printers are recognized.

Today APS_USB_VID is 6868 and the three APS product IDs are 8194, 8208 and 8224. The MT product IDs just below, such as MT_PRINTER_PID_LABEL_FBC at 0x3500, are already hex. In hex the APS values are 0x1AD4, 0x2002, 0x2010 and 0x2020, which line up with the constant name suffixes 2002, 2010 and 2020. I want to write them in hex. The numbers stay the same, so USB matching behaves exactly as before. This fits the nearby cleanup that replaces magic numbers in the factory and service with named constants.

I am not renaming the constants or moving them into a shared table, because the names already say which model each one is, and only the way the literal is written hurts readability. The main risk is a conversion error. A test should assert that the VID equals 6868 and the PIDs equal 8194, 8208 and 8224, so that device detection provably does not change.